The CalroLor repository and the energy-details/tariff repository come out of the Dagger module freshly constructed. Their inherited `io.dalvevio.android.repo.Repository` members are never injected, so anything on that base class that relies on field injection is missing at runtime. Both singletons should come out fully injected, like a repository Dagger builds itself.

Right now `provideCalroLorRepository` and `provideEnergyDetailsRepository` are `@Provides @Singleton` methods that call the `CalroLorRepository` and `TariffInfoRepository` constructors directly. Dagger does no member injection on objects a `@Provides` method builds. So whatever `@Inject` fields or methods the shared `Repository` base class declares stay unset on these two instances. That probably explains the failures that only show up once the base class touches its injected collaborators.

I don't want to turn these into constructor-injected bindings. The providers pick concrete types and adapt interfaces, and the constructors take specific arguments. Threading the base-class dependencies through every subclass constructor would spread far. The lighter fix is to ask Dagger for a `dagger.MembersInjector<Repository>` and apply it with `.also(members::injectMembers)` before returning. That fills in exactly the base-class members, and the existing constructor wiring stays as it is. Because the injector is typed to the base class, it covers only the base-class members. Any `@Inject` members declared on the subclasses themselves would still need a look.

Other repositories built the same way may need the same treatment. The Robolectric shell tests also need to survive the real Firebase SDK, which now comes up and throws on a background thread, so they need a default uncaught-exception handler.

A test should check that both provided singletons have their base-class members populated.